Several shared fields and locals in the app's central application class have names that describe the wrong thing, which makes the code hard to read. The snooze setting is named in days but is applied as hours, and the settings screen says hours. The milestone thresholds are named in days but compared against elapsed seconds. The location flag `notified` really means "a location fix was available at startup". The craving model is called `eventSync`. The two notification intents are called `p` and `q`. I want every name to say what it holds, with no change in behaviour and no loss of saved preferences.

Right now `snoozeDays` is read from the "snooze_period" preference and then used with `plusHours` when the pop-up notification decides whether the snooze period has passed. The settings screen describes the value with `pref_description_snooze_hours`, and the preferences test expects "12 hours" to give 12. So the value is hours and always has been; only the name is wrong. The same kind of mismatch shows up in the milestone check. `milestoneDays` holds the `health_timeouts` strings, and the local `days` is filled by `Seconds.secondsBetween(...).getSeconds()`. That means the comparison runs in seconds while both names say days.

I could make the names true by changing the behaviour instead, for example applying the snooze with `plusDays` or converting elapsed time into days before comparing. That would change how long users are snoozed, contradict the settings summary, and change the meaning of whatever units the timeout resource holds. The behaviour is consistent with the UI and the tests, so I'm renaming the fields to `snoozeHours`, `milestoneSeconds` and `elapsedSeconds`.

`notified` is set in `MainActivity` to `locationTracker.location != null`. It then gates whether `LocationUpdateTask` passes real coordinates to the predictor and whether `EventLogTask` writes a data row. Nothing about it relates to notifications, so it becomes `locationFixHeld`. `eventSync` is a `CravingPredictor` that gets refreshed and asked for `predictCravings`, so it becomes `cravingPredictor`. In the notification block, `p` and `q` become `snoozePendingIntent` and `addPendingIntent`. That matters because they are passed in a fixed order to several `addAction` calls, and one-letter names make swapping them easy. In `buildNotificationMessage` I'm dropping the `temp` local and switching directly on the preference value.

These are public static fields, so every reader and writer must be updated together. That includes `SettingsFragment`, which writes the snooze value, `MainActivity`, both runnable tasks, and the test helper `TestApp`, which resets the statics between tests. It also includes `PreferencesTest` and `LocationTest`, which assert on them. While I'm at it, I'm giving `CurrencyValueFormatter.getFormattedValue` parameter names that say what they are, and trimming the "Job" numbering from two test doc comments, because it means nothing to a reader.

For edge cases, I'm deliberately leaving the preference key "snooze_period", the `latestMilestone` key and the `health_timeouts` resource name unchanged. That way values already stored on devices keep loading. Defaults stay the same too: 1 for the snooze and false for the location flag in the test reset. I'm also checking that no reflection or string-based lookup refers to the old field names; other code probably only touches them directly, but I'll search the project to confirm.

No behaviour changes, so the existing tests, updated only for the new names, should pin this down. `PreferencesTest` should still see 12 after selecting "12" and the summary "12 hours". `LocationTest` should still find the location flag true when a fix exists at startup and false when `location` is null. The first recorded event should still carry the network latitude. A full build is the real check that no reference to `snoozeDays`, `notified`, `eventSync` or `milestoneDays` is left anywhere.